StorageSync no longer builds against the current shared APIs. The error reporter it imports, the setter it uses for a storage's id, and the content-provider URI constant it uses for storages have all been renamed elsewhere in the project. Other callers such as the storage repository and the results screen already use the new names. Sync must compile again and keep reading, inserting and hiding storage rows exactly as before.

StorageSync still depends on three names that no longer match the rest of the codebase. It imports reportError from ee.almemex.util and sets the id while reading a cursor with storage.id = cursor.getInt(0). It also passes MyContentProvider.STORAGES_URI to newInsert, to the account-scoped query, and to newUpdate when hiding storages. Elsewhere, callers already use Storage.setStorageId and MyContentProvider.storagesUri, so this file is probably one of the stragglers. Reporting now goes through BugsnagReporter.reportThrowable. Aliasing that import as reportError keeps every call site in the file unchanged. I prefer that over renaming each call, because it keeps the edit small and the behaviour the same.

The id read is the only place I switch to setStorageId. The hide operation still reads storage.id when it builds the "_id = ?" selection. I need to check that the Kotlin property id still resolves on Storage as a getter after the rename. If it doesn't, that line has to change too. The column order from MeasurementDatabaseHelper.STORAGE_COLUMNS and the account_id selection stay the same. A test should check three things: a cursor row becomes a Storage with the right id, inserts target storagesUri, and hidden rows are selected by that same id.